Exporting print template metadata still runs a hand-written SQL query against the form-design table on the meta database. It fetches the template's number, name, model type, ISV, dev type and master id itself, while the rest of the print code reads templates through a shared helper. The export should get the template row the same way, so it sees the same data and no longer depends on the table's column layout. The recursive delete helper in this class is also more hand-rolled than it needs to be and should be simpler. The .dym output must not change.

Today `expFormMetadata` calls `DB.query` on `DBRoute.meta` with a select against `t_meta_formdesign` by `fid`. Inside the result-set lambda it builds a `DesignFormMeta`, reading columns 1 to 5 by position. It loads the form data via `MetadataDao.readMeta`, wraps it in a `DeployMetadata` with the master id from column 6, and returns null when there is no row. The result is serialized with `DcxmlSerializer` and written as `<number>.dym` under a normalized directory. Column-by-index reads inside a lambda are fragile. The query also bypasses whatever caching and field mapping the print template utilities already provide, so the export can disagree with what the rest of the print module sees.

I plan to fetch the row with `OldPrintTemplateUtil.loadSingleFromCache(tplId)` and read `number`, `name`, `modeltype`, `isv`, `devtype` and `masterid` by property name from the returned `DynamicObject`. I'm not adding another small DAO or keeping the SQL with named columns, because the helper already exists for this. Routing through it removes both the `DB`/`DBRoute` imports and the schema coupling. I still need to confirm that those six property names match the entity that the helper loads. A wrong name would quietly give null metadata fields in the output rather than fail. The "not found" case keeps the same `KDBizException` with the `PrintMetaUtils_0` message, now triggered by a null row. Building the meta and deploy objects outside a lambda also lets me keep a direct reference to `meta`, so the file name comes from `meta.getNumber()` instead of reaching back through `deploy.getDesignMetas().get(0)`.

One thing to watch is that reading from a cache can return stale data right after a template is edited. I need to check how `loadSingleFromCache` is invalidated before relying on it for export. The form body itself still comes from `MetadataDao.readMeta`, so only the header fields go through the cache.

For `deleteKd`, the current code walks the tree, sorts paths in reverse order, collects them into a list and deletes each one. That explains the `Comparator` import and the stream collection just for deletion. Guava's `MoreFiles.deleteRecursively` does the same job in one call. I'll pass `RecursiveDeleteOption.ALLOW_INSECURE` so it also works on file systems that lack secure directory streams, where it would otherwise refuse to run. The existence check stays, so a missing file remains a no-op. I should make sure Guava is actually on this module's classpath. After this change, `Stream` and `Collectors` may still be used by the zip code, so I'll only remove the imports that become unused.

`checkFilePath` loses its explicit null guard, so a null path will now fail with a `NullPointerException` from `path.contains` instead of the localized `KDBizException`. I need to look at every caller to see whether any of them can pass null, and decide whether that difference in failure mode is acceptable.

For tests, I'd pin down four things. An existing template should export a `.dym` named after its number, and its deserialized `DeployMetadata` should carry the expected id, master id, name, model type, ISV and dev type. A missing template id should raise the "metadata does not exist" business exception. A path containing `..` should still be rejected. `deleteKd` should remove a nested directory fully and do nothing for a path that doesn't exist. Tests that build `DynamicObjectType` fixtures may need their constructor arguments adjusted to fit how the entity rows are now modeled.